The default colour scheme has drifted from the palette mapping the other theme classes now use. Many of its tonal fields still read the old palette tokens (One, Two, Three, Four, Five, Six, Seven, in plain step order). The rest of the theme layer now reads remapped palettes, such as Five, Nine, Eleven, Seven, Four and Twelve, with the first steps shifted. As a result, screens themed through the default scheme show different shades from the same roles elsewhere. The default scheme should read the same tokens as the other theme classes, so that every role resolves to one colour across the app.

Today many colourN fields in DefaultColorScheme are final longs that read a token from ColorTokens.INSTANCE once, during construction. The blocks from color40 to color105 walk the old palettes in order. For example, color40 to color50 read Two50 through Two950, color51 to color61 read Three, color62 to color72 read Four, color73 to color83 read Five, and color95 to color105 read Seven. The other theme classes no longer use that layout. ThemeColors2 now fills firstPalette50 from PaletteThree400 and firstPalette100 from PaletteThree50. Its thirdPalette scale reads PaletteFive, and its fifthPalette scale reads PaletteNine. DefaultColorPalette2 follows the same rule: info50 reads the 400 token and info100 reads 50. So the default scheme is now the odd one out.

I will repoint the block fields to match that mapping. Each eleven-field block gets a new palette. The first slot takes step 400, the next four take 50, 100, 200 and 300, and the rest take 500 through 950. Under this rule, color51 to color61 move to Nine, color62 to color72 to Eleven, color73 to color83 to Seven, and color95 to color105 to Four. The block starting at color40 moves to Five for most slots. color93 and color94 move to Twelve900 and Twelve950. In the early range, color36, color38 and color39 move to Three700, Three900 and Three950. Some slots keep their present token in this pass, among them color37, color43, color46, color48, color49 and color84 through color92. Before I finish, I want to check each of them against the mapping the other classes use, not assume it.

I could rewrite the whole file as references to a palette object, but the file's own comments say every getMetric returns a stored field fixed at construction, and many fields are aliases of earlier ones. Changing only the token calls keeps that model intact. Aliases such as color234 = color68, color235 = color78 and color236 = color45 then follow their targets automatically, with no edits.

The fields that do not follow automatically are the ones that repeat a token call instead of copying a field. Each of these repeats the same token as one of the block fields, so each must move to that field's new token:
- color205 and color237 track color44 and color45, so they become Five300 and Five500.
- color206 and color238 track color55, so they become Nine300.
- color261 tracks color38, so it becomes Three900.
- color265, color266 and color267 track color65, color67 and color71, so they move to Eleven.
- color269 becomes Five500.
- color273 becomes Twelve900.
- The trailing color274, color275 and color276 track color54, color56 and color60, so they become Nine200, Nine500 and Nine900.

If I miss one of these, it silently keeps the old shade while its twin changes.

Field order matters for the aliases, because a field can only copy one declared above it. The direct token reads have no order dependency, so they stay where they are. The block comments about steps 600, 700, 800 and 950 of palettes Two, Three, One and Five, and the block at color136 taking palette Four, probably describe fields further down. They still need a look to see whether they are still accurate after the repointing.

A test should build a DefaultColorScheme and compare each repointed field, through its getMetric accessor, against the expected ColorTokens getter, especially the shifted first five slots of every block. It should also assert that each direct-read field equals the block field it mirrors, for example color206 against color55 and color273 against color93. That way, a later remap cannot separate the two again.